In the DATA_SYNC branch of SyncDeltaService.onStartCommand, the path pulled from the intent extra sits in a local variable called stringExtra. The name says nothing about what the value holds, which makes the queueing and logging code harder to follow. Rename it so it reads as the sync path, with behavior left exactly as it is.

When a DATA_SYNC intent arrives, onStartCommand reads the "com.zalsatec.intent.extra.PATH" extra into a local named stringExtra. It returns early if that value is empty. It then checks the executor queue for an equal SyncTask. If none is found it logs "Add Sync Delta Path" and executes a new SyncTask. Otherwise it logs "Path already exists". The variable is always the sync path, so I'll call it path. That matches the wording already used in the log messages and in the comment about SyncTask equality by path.

This is purely a local rename inside one branch, so nothing outside the method is affected. I'll keep every use consistent: the isEmpty check, both SyncTask constructions, and both log calls. The log text, the early returns and the isShutdown handling stay as they are. The comment notes that a path already running can be queued again, and I'm not touching that. No new test is needed. Existing behavior around empty paths and duplicate queued paths should pass unchanged.